The app's prepackaged database is checked and copied at a hardcoded relative path that is not necessarily where SQLiteOpenHelper keeps "AppDB". On first launch the copy may land where the helper never looks, so the app opens an empty database. It should always use the helper's real database location.

DB keeps a static DB_PATH of "data/data/com.cf.naspatinventory/databases/". It is relative, has no leading slash, and assumes a fixed data directory. The field's comment already says it must match the directory where SQLiteOpenHelper keeps DB_NAME, or checkDataBase and copyDataBase work on a file the helper never opens. Nothing enforces that. It probably breaks under a test runner or a different user profile, and perhaps on some devices.

I ask the context for the answer: context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, set in the constructor. The existing concatenation of DB_PATH and DB_NAME then still works. Because the value now depends on the context, DB_PATH becomes a final instance field, not a static one. Anything that reads it statically would need a look, and probably nothing does.

A test should pin down two things. On the first launch, the asset is copied to app.getDatabasePath("AppDB"). On a later launch, the file found there is kept and its store row is read into the preferences.